Yes/no dialogs are opened by passing a bare number that says which action the dialog confirms, such as 0 for exiting the game. These magic numbers are hard to read and easy to mistype. Callers should name the action instead, so the intent is clear and stays consistent.

In Wnd_Config, the exit branch calls mFrontUI.open(11, ...) with an Object array whose first element is the literal 0, followed by an empty title and "退出游戏？". That 0 is the dialog's action code. It is probably read by the yes/no dialog to decide what "yes" does. Other callers do the same thing with 7, 8, 19 and 22. Nothing at the call site says what any of these numbers means, and a wrong number would silently trigger a different action. I want each caller to reference a named code on Dlg_YesNo, so the meaning lives in one place. Here that means EXITGAME plus the import.

The value passed must stay the same, so EXITGAME has to equal 0 and the dialog's handling must not change. That still needs a check in Dlg_YesNo. The same replacement belongs at every other exit call site and at the other numeric codes, such as RESETTENDENCY for 7. A test should confirm that pressing exit in Config still opens the exit confirmation and that confirming it quits.